The image preview screen's code is hard to follow. The full-screen picture is held in a field called viewPager, though it is a plain ImageView. The random values that drive the automatic greeting and preset-question flow are named type, type1 through type4, which says nothing about what each one decides. The message-handler lookup also compares a user id against a boxed Integer with ==, which is fragile. I want names that say what each thing is or decides, and a plain numeric id comparison, with the screen and the greeting flow behaving exactly as they do now.

ImagePreviewActivity binds R.id.viewpage to a field named viewPager, but the field's type is ImageView. Glide loads imageUrls into it as a bitmap, and bindClickListeners makes a tap on it call finish(). Nothing treats it as a pager, so the name misleads anyone reading the click handler or the load call. I'll rename the field to imageView. The view id R.id.viewpage stays as it is, because renaming it would mean touching the layout and anything else that refers to that id.

The field is assigned by name outside this file. ImagePreviewActivityUnbinder sets target.viewPager through findRequiredViewAsType, with the description string "field 'viewPager'", and clears it to null in unbind(). That class has to follow the rename, in both the assignment and the error-description string, or the build breaks. I should also search for any other reference to viewPager on this activity, since it is probably package-visible for binding.

The greeting flow draws several random numbers, and their names hide what each decides. type is the roll that picks the preset-question branch (chance <= 30). type1 picks which of the two preset questions from SpUtils is used (< 50). type2 picks reply1 or reply2 (< 50). type3 decides whether to send the choose reply when serverReply is true (< 30). type4 indexes pickTable over random.nextInt(10). I'll call them chance, questionPick, replyPick, answerChance and pickIndex. Every bound and comparison stays exactly as written, including chance <= 30 next to the others' strict <. I'm renaming, not retuning probabilities, so I leave the existing comments ("约30%概率…", "被选到的概率50%", "30%概率回答") alone. The order of the random calls also stays the same, so the sequence of draws does not change.

The handler loop over questionEntities compares getUserid() == Integer.valueOf(msg.what). msg.what is already an int, so boxing it adds nothing. If getUserid() returns a primitive, the Integer is unboxed and the result is the same. If it returns a wrapper type, == becomes a reference comparison and can fail for values outside the small-integer cache. Comparing directly against msg.what forces a numeric comparison either way. I still need to check getUserid()'s declared type. If it is a long, the int widens, which is fine as long as ids fit in int, and that is already assumed by putting them in msg.what. The rest of the loop stays the same: chaterWord gets the content, the entry is removed and the loop breaks.

I considered going further, for example giving the thresholds named constants or pulling the greeting logic into its own method. That would widen the change and make it harder to confirm that behavior is unchanged. Local renames plus the one comparison fix keep it reviewable line by line.

For tests, the renames should change nothing observable. A UI-level check can confirm that tapping the image still finishes the activity and that the image still loads. The meaningful thing to pin down is the lookup: given a questionEntities list containing an entry whose userid equals msg.what, including a value above 127, the handler should pick that entry's content and remove exactly that entry. If no id matches, chaterWord should stay empty and the list untouched.